Crafting a Gu recipe hands out the finished recipe even when the player has no blank recipe (KONG_BAI_GU_FANG) anywhere in their inventory or crafting grid. The blank should be a real cost: without one, no recipe should be produced. This applies across all the Gu recipe crafting procedures.

Right now, once the menu-ingredient checks pass, the procedure calls clearOrCountMatchingItems to take at most one KONG_BAI_GU_FANG from the inventory and the 2x2 craft slots. It throws away the return value and then goes on to give the reward. If no blank exists, nothing is removed and the player still gets the recipe for free. The existing comment even says so. The menu's slot contents are not consumed here either, so the blank is the only price being charged.

The call already returns how many items it removed, so I can check that number and return early when it is zero. I could add a separate count-before-remove check instead, but that means scanning twice for no benefit. The same fix has to go into every Gu crafting procedure that follows this pattern. I also need to update the comment. A test should confirm that a player with no blank gets no recipe, and that a player with exactly one blank, even if it sits only in the crafting grid, loses it and receives the recipe.